The verify-phone screen's view model no longer compiles. The base module's toast helper now lives in a different package and shows string resources through a separately named call, so the SMS-sent toast breaks. The screen should build again and still show the local "verification code sent" message.

Today VerifyPhoneViewModel imports ToastUtils from com.galrator.base.utils. When the SMS code send succeeds, its onShowSuccessMessage override ignores the server message and calls ToastUtils.show with R.string.service_send_verify_success. The helper has moved to com.galrator.base.util, and resource-id toasts go through showRes. Elsewhere, show(String) is still used for plain text, for example the error toast in LoginViewModel. So my fix is to repoint the import and switch this one call to showRes. I'm not going to add a local wrapper or keep an alias in the old package. The sibling view models (login, forgot password, bind and unbind phone) are moving to the same import and the same call, and this screen should match them.

The behaviour stays the same: a fixed local string replaces the server's text. A compile check plus a quick manual send is probably enough. If a test is added, it should check that a successful send shows the service_send_verify_success text and not the message from the server.